The smart-lot screen does not build. Its reward-video calls use callback names the ad base activity does not accept, and the lot animation is driven through unclear one-letter methods. The screen should compile again, with the animation still playing and the detail panel still unlocking only after a real reward.

In `SmartLotActivity`, `beginAni` passes `RewardFinish` to `startRewardVideoAD`, and the sign click passes `RewardSuccess`. Neither name matches what callers elsewhere now use: `onReward`, `inValid`, and a positional flag. The animation view `lvSmartLot` is started with `q()` and gets its listener through `e(...)`. It is unclear what those names are, and they are not the normal animation-view methods. All of this has to map onto the real APIs, `playAnimation()` and `addAnimatorListener(...)`, for the activity to compile.

The meaning of each callback matters. The shake animation in `beginAni` should run once the ad is over, whatever the outcome. I probably want the `always` callback there, so a user who skips or fails the video still sees the lot drawn. The detail panel is different: the comment says it opens only after the video reports success, so that call must use `onReward`. A test should check two things. The animation starts and `rlAni` becomes visible whether or not a reward is granted. The sign views hide and `nvSmartLotDetails` shows only when a reward arrives. The listener body stays as it is. Other callers of `startRewardVideoAD` still need a look.